Some string helpers are still declared in more than one place. The bus repository calls one copy for parsing integers and for replacing text, while the same behaviour is meant to live once in the shared StringUtils class. As long as two copies exist, fixes can reach one and miss the other, and the unclear helper name makes the bus code hard to read. I want the bus repository, and every other caller, to use the single shared string helpers. Offset-time formatting, direction mapping and estimate-time conversion must give exactly the same results as today.

Several spots in BusRepository depend on the en3 helpers. access$formatOffsetTime trims the input, splits it on ":" and turns the hour, minute and optional second parts into integers with en3.o0. A part that is missing or unreadable counts as 0, and the parts combine into hours*3600 + minutes*60 plus seconds. The direction logic turns Direction and GoBack values into strings and strips ".0" with en3.l0, so a double such as "1.0" compares as "1". In the estimate branches, a value that parses through en3.o0 is divided by 60 to give minutes, and a value that does not parse stays as it is.

The StringUtils class comment says the R8 names join that class so each function is declared once, so en3 should go away and its calls should point at StringUtils. I am not keeping en3 as a thin forwarding alias, because that would still mean two names for one function, which is what this cleanup is meant to end. The calls map straight across: integer parsing becomes StringUtils.toIntOrNull and text replacement becomes StringUtils.replaceAll. The null checks around each call do not change, and neither does the fallback to 0 in the time parsing or the "keep the original value" path in the estimate conversion.

The risky edge case is replacement. The en3.l0 call swaps the literal ".0". If StringUtils.replaceAll were built on Java's regex-based String.replaceAll, the "." would match any character, and a plain "10" could lose characters. The "0" and "1" direction checks would then quietly go wrong. I need to confirm the StringUtils version treats its pattern as literal text. toIntOrNull must also return null, not throw, for blank or non-numeric input, and it must handle signs the way en3.o0 did. en3 has other callers too. StateUpdateTask's history_ prefix check moves to StringUtils.startsWith, and any remaining en3 references in the project still need a look before en3 can be removed.

Tests should pin down the observable behaviour. For offset times, "08:30" and "08:30:15" need correct totals, and a garbage part must count as zero. For direction, "1.0" should normalise to "1", and values that have no ".0" in them must come through unchanged, which guards against regex replacement. For estimates, "125" should give "2", and a non-numeric estimate should be left as it is.